The mini player's seek bar shows far too little buffered content. A stream that is fully buffered lights up only a tenth of the bar as its secondary progress. The buffered indicator should match the real buffered fraction of the track, so users can see how much is loaded and ready.

The seek bar in MiniPlayerPanel is set up with a max of 1000. Primary progress is fine because it comes from ProgressCalculator.toPermille(position, duration), which is already on that 0–1000 scale. The buffered value goes straight into setSecondaryProgress(percent), though, and percent is a 0–100 figure. The result is that 100% buffered only reaches 100 of 1000, so the buffer indicator always stops at one tenth of its real extent. The setup comment says "uses the buffered percent directly", and that is exactly where the mismatch comes from.

The smallest fix is to multiply percent by 10 at the call site and update the constructor comment to match. I'll keep percent as an integer, so no rounding is needed. An alternative would be to pass it through ProgressCalculator, but that expects a position and a duration, not a percentage. The other branch still zeroes secondary progress. A test should check that percent 50 gives secondary progress 500 and percent 100 gives 1000.